When a search fails partway, for example because a search service throws an exception, the search controller stays stuck in its "search in progress" state. Every later search, simple or advanced, is silently ignored until the application restarts, and the search wait cursor may stay on screen. A failed search should end cleanly, just like a successful one: the in-progress guard should clear and the wait cursor should hide, so the user can try again right away. This applies to both search entry points in the controller.

Both search methods guard re-entry with the `inSearch` field. They set it to true and show the wait cursor with `WaitCursor.getInstance().setVisible(true, WaitCursor.MESSAGE_TYPE.SEARCH)`. Then they call `searchContentService`, `loadIndexedResults`, `loadProgressiveResults` and so on, and reset `inSearch` only on the normal path, right after `chromeBrowser.loadURL`. The existing comment in the second method admits the flaw: early returns reset the flag, but an exception from the services leaves it true. Because each method runs only when `!inSearch`, one exception blocks every later search.

I'll wrap everything after the flag and cursor are set in a try block, with a finally that sets `inSearch = false` and calls `WaitCursor.getInstance().setVisible(false)`. That covers exceptions and any early return inside the block in one place, instead of adding a catch per service call or more reset lines in each branch. I'll leave the existing `inSearch = false` lines on the normal path alone. They become redundant but do no harm. I'm not catching or swallowing the exception, so it still propagates as before. I'll update the comment so it says exceptions now reset the flag too.

One thing needs a look: hiding the cursor in finally assumes nothing after the search still expects it visible. The normal path probably hides it elsewhere, perhaps when the loaded page finishes, so calling hide again should be harmless, but I should confirm that. A test should make a search service throw, then check that `inSearch` is false, the cursor is hidden, and a second search actually runs. It should also check that a successful search still loads the expected URL.